The setters on GOAudioTrackItem take parameters with an "m" prefix, such as mTrackUrl, mAlbumName and mTrackId. That prefix is the usual marker for member fields, yet here it sits on method arguments, while the fields themselves have no prefix. Readers can easily mistake a parameter for a field. The parameters should be named after the fields they set, which matches the cleanup of opaque local and parameter names elsewhere in the app. The behaviour of the class and its public method signatures must stay exactly as they are.

Each setter in GOAudioTrackItem assigns one argument to one field: setTrackDuration, setTrackUrl, setAlbumName, setArtistName, setAlbumImageURL, setAlbumThumbnailURL, setArtistImageURL, setArtistThumbnailURL, setTrackId and setAlbumId. The fields are trackDuration, trackUrl, albumName, albumImageUrl and so on. The arguments are named mTrackDuration, mTrackUrl and so on. The "m" prefix normally marks a member field, so here it suggests the opposite of the truth. The fix is to drop the prefix and give each parameter the same name as its field. The body already writes this.field = ..., so the assignment stays unambiguous after the rename. This is the same kind of naming cleanup as tmp becoming slugParts in the main activity and arg0/arg1 becoming e/requestId in the Deezer callback.

Renaming the fields to carry the prefix would be the other way to remove the mismatch. I rule it out because it would touch every reader of those fields, including the Parcelable code and the getters, all to suit a convention the rest of the class does not use. Parameter names are not part of a Java method's signature, so this rename cannot affect any caller.

There is one edge case. The image setters use an "URL" suffix in their method names, while the fields use "Url". I keep the parameters as albumImageURL and similar, matching the method names, and leave the method and field names unchanged. Every body must keep its this. qualifier, because without it the assignment would write the parameter to itself and the field would never be set. A quick test would set each value through its setter and read it back through the getter, or parcel and unparcel the item, to confirm that every field is still set.